When a playlist fails to load without the loader throwing, the "playlist not loaded" broadcast reports a misleading LOADING status instead of an error, so listeners cannot tell a failure from a load in progress. Separately, cancelling playlist expansion sends the cancellation error but then carries on into the rest of the expansion path. Failures should report an error status, and cancellation should stop the work cleanly.

In loadPlaylist, loader.load throws on most failures, but it can also fail quietly and leave loader.hasFailed() true. In that case the method returns early while the status is still LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status can still read LOADING. I want to set ERROR_LOADING when hasFailed() is true, before the early return. I will keep the existing combined check for hasFailed() or isCancelled() for the return itself. A cancelled load should not be marked as an error, so the new status only applies to the failed case. With that in place, the comment at the broadcast can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then sets expanded to null and falls through to whatever follows. That code could still act on a null result and overwrite the status or send a second broadcast. Returning right after the error broadcast is clearer than relying on later null checks. I still need to check that no needed cleanup sits after that branch. Tests should cover two things. A silent loader failure must broadcast ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.